When a roaming user turns the service on from the main screen, the SIP account is registered, but it does not carry the dialling prefix the user saved in preferences. International calls made while roaming then go out without the right prefix. The registered account should use the user's saved prefix as its international prefix.

Today the roaming turn-on path signs the user in, runs the engine and registers the default account with the core. The test only checks that the state request includes the apptoken. The prefix stored under pref_prefix_key is probably never copied into the account params, so getInternationalPrefix on SipCore's default account stays at whatever the core defaults to. The fix is to read that preference wherever the account params are built or refreshed during turn-on, and set it as the international prefix. That is better than applying the prefix to each dialled number, because the core already handles this through its account params.

I still need to check whether other paths, such as non-roaming turn-on or re-registration, build params in the same place and so pick up the prefix too. I also need to decide what happens when the preference is empty: probably leave the core default alone. The test should store "00852" before the activity opens, and assert that the default account's international prefix equals it after awaitOn, keeping the existing apptoken check.